The screen framework tests do not cover the forced-update dialog. When an update is mandatory, the dialog should show the "发现新版本" title and the release description, should offer no "下次再说" choice, and should answer true once "立即更新" is tapped. A test should pin this down. The settings-dialog test also needs fixing. It assumes that tapping a disabled "确定" quietly does nothing. It should instead expect that the tap cannot be made until the confirmation text is typed. Separately, each test class cleans up its own ComposeView, and this per-class cleanup is fragile.

At present ScreenFrameworkTest keeps its own nullable ComposeView field. host() fills it, and an @After method disposes the composition. Only this class gets that cleanup. Any other AppTest subclass that launches an activity leaves its compositions running, and they can re-run when a later test writes state. The base AppTest is gaining a record of every activity that launch() starts. Its stopApp walks each decor view and disposes every ComposeView it finds. With that in place, the field and the @After method here are redundant, so I drop them, along with the org.junit.After import. host() then just creates the view locally and adds it to the activity.

In the settings-dialog case, the current test taps "确定" before the "确定注销" text is typed and then asserts that answers is still empty. That only works if Phone.tap silently accepts a tap on a disabled button. I now expect the tap to fail, probably because the helper rejects disabled targets, so I wrap it in runCatching and assert isFailure. The later type-then-tap sequence stays as it is and still asserts listOf(true).

The new test is forcedUpdateDialogOffersNoLater. It shows a DialogItem whose first argument is true, which I take to mean forced. It also carries a Version with versionName "2.0.0", versionCode 2, minVersion 2 and description "必须更新". The test asserts that the shown text contains "发现新版本" and the description, and does not contain "下次再说". Then it taps "立即更新" and expects answers to equal listOf(true). Using shown() as the assertion message helps with diagnosis when it fails. This needs imports for DialogItem and Version.

The edge I care most about is the missing "later" option. The assertFalse on "下次再说" is what separates a forced update from an optional one, and the result check confirms that the update path resolves the suspend call. I am not adding an optional-update counterpart here. Other test classes are being adjusted alongside this, such as SettingsTest's start-up loop, which allows for the privacy preferences outliving a test.